The profile job tests for 个人信息 do not yet cover two jobs a user can do there. The first is changing the avatar by taking a photo with the camera. That covers the no-SD-card refusal, the camera hand-off, the upload, and the result returned to the caller. The second is changing the bound merchant by name. That covers the empty-name check, an unknown name being refused, and a known name being saved and then shown back on the info screen. Both need tests against the backend replacement so that regressions in these flows are caught.

The existing ProfileJobsTest tests drive the 个人信息 screen through `ownScreen(own(phone), R.id.ll_own_info)` and check results in `server.state`. The address-change test waits for the 修改成功 toast and then reads the user's address from the server. So far there is nothing for the avatar-by-camera path or the merchant binding, although both sit on the same screen and write to the same user record. I want one test for each, in the same style. I name them by job number, j44 and j47.

For the camera, the app checks external storage before it opens the camera. I first set Robolectric's storage state to MEDIA_REMOVED, tap ll_own_pic, then tap the popup's camera item, and expect the toast 使用相机前先插入SD卡. Then I set MEDIA_MOUNTED, repeat the two taps, and take the next started intent, which should be android.media.action.IMAGE_CAPTURE. There is no real camera under Robolectric, so the test has to act as one. It writes a small JPEG to the path the app asked for. Here I use AppContants.IMAGE_PATH and create the parent directories first. The MerchantSideJobsTest helper reads EXTRA_OUTPUT instead; for this screen I expect IMAGE_PATH is the output path, but that still needs a look. The test then calls receiveResult with RESULT_OK and a null data intent, so the app must read the file and not the result extras. After tv_right it waits for the activity to finish. It then checks the toast 上传成功！, a result code of 200, and that the user's new avatar names a file on the server that is not empty. Checking only the toast would miss an upload that sends no bytes.

For the merchant, I tap rl_merchant and wait for ed_user_name to appear, because the fragment swaps in. The edge cases give three steps. An empty name should show 用户名不能为空 at once, with no request. An unknown name, 没有这家, should reach the server and come back as 修改失败. A known merchant, 美甲屋, should save, and the test waits until the user's `choosed` array serializes as ["2"]. That id probably matches the fixture data, so it needs a look. Last, onBackPressed should bring back the info view with tv_merchant reading 美甲屋. That shows the screen refreshes from the saved state and does not merely keep what the user typed.

Other test files change alongside this one. AddressOrderJobsTest gets a rows helper that tolerates the loading view. A new CollectionJobsTest imports own and ownScreen from here, so those stay static and reachable. The waits use AppRun.until with the timeouts I chose, and the timeouts stay generous because the server round-trips run asynchronously.